Several outer goods adapters name their nested per-group SKU adapter `newOrderItemAdapter`, even where that adapter is an `InputStockItemAdapter`, a `DefectOutItemAdapter`, a `BackOweItemAdapter` or another type. The stock-in goods adapter is one of them. The name points to the new-order screen and misleads anyone reading these classes. I want a neutral, accurate local name used the same way across these adapters, with no change in behaviour.

In the stock-in goods adapter's convert, each bind creates a new `InputStockItemAdapter` over `selectGoodItem.getSkuList()` and stores it in a local called `newOrderItemAdapter`. The local is then used three times: to call `setFromEditorOrder(fromEditorOrder)`, to attach the adapter with `rvItem.setAdapter`, and inside the click listener that toggles `selectGoodItem.setSelect` and calls `notifyDataSetChanged` so each SKU row redraws its delete icon. The name probably dates from copying the new-order adapter. It would compile under any name, but the callback type really is `NewOrderItemAdapter.NewOrderItemInterface`, and that makes the variable look like a `NewOrderItemAdapter` when it is not.

I will rename it to `itemAdapter`. The name is short, it fits every sibling adapter regardless of concrete type, and it avoids a different name per class. I will leave the `NewOrderItemAdapter.NewOrderItemInterface` reference alone, because that type is genuinely shared, and renaming it would touch far more code than this change needs. The anonymous listener captures the local, so every use has to be renamed together, including the one inside the click handler. The same rename applies to the defect-out, back-owe, pro-order, change-back and goods-back adapters. This is a pure rename and needs no new test. Existing behaviour, such as delete mode toggling the SKU icons, only needs a quick manual check or a compile.